The add-address screen's view binding refers to classes under unclear short names instead of the library's public binder API. It does not implement the Unbinder's required unbind method, so it won't compile alongside the rest of the screen. Binding should work again so the back button finishes the activity.

Right now the binding class for ActivityAddAddress looks up btn_back through d_2.a and attaches a b_2 listener whose overridden method is a. It claims to implement Unbinder but has no unbind method. The activity itself is moving to the real APIs: FragmentActivity, EventBus.getDefault().register, ButterKnife.bind. So the binding has to match the ButterKnife types it actually depends on. I'll use Utils.findRequiredView with the same id and the same "method 'onBackPressed'" description. I'll use a DebouncingOnClickListener that overrides doClick and calls target.onBackPressed().

Nothing here is stored in fields, so unbind has nothing to release and can stay empty. I don't need to null out the target or clear the listener. The new Robolectric test clicks btn_back and checks that activity.isFinishing() is true. That is exactly the path this binding wires up, so it should be the assertion that pins the behaviour down. Other binding classes in the project probably still need the same cleanup.